Several local names in the measurement class and in PreferenceGroup say the wrong thing. A string-resource id is called `errorCode`, a looked-up `SensorErrorType` is called `index`, and a lambda over `options` reuses the name `options` for a single item. Others are terse (`p`, `dt`). Anyone reading the error lookup or the preference matching has to work out what each value really holds. The names should describe their values so the code reads correctly. Behaviour must not change in any way.

I am only renaming; none of the logic moves. In `set(raw)`, the value called `index` is the `SensorErrorType` found by the truncated raw code, so `errorType` is the honest name. In both error-string paths, `errorCode` holds the id that `getIdentifier` returns, and 0 means there is no resource. Calling it `errorCode` invites confusion with `SensorErrorType.code`, so `stringId` fits better. The preference-index loop uses `p` and `dt` for an option and a linked data type, and I am spelling those out. Keeping the code as it is and adding comments would leave the misleading names in place, so renaming is the better fix.

In the precision lookup I also want to drop the `!!` on `preferenceIndex`. The same condition already checks it for null, so the compiler should smart-cast it. I still need to confirm it does in that scope. If `preferenceIndex` there is a local var that a lambda captures and changes, the smart cast fails and the `!!` has to stay. A successful build settles this.

PreferenceGroup has the same problem, only worse. Both `setPreferred` overloads iterate with `options.forEach { options -> ... }`, which shadows the list with its element. It only works because the list is not touched inside the lambda. I am renaming the element to `option` and the found type to `linkedType`. The early `return` and the `setPreferred(option)` call, which goes to the `Preference` overload rather than recursing, stay exactly as they are. Tests should pin down the unchanged behaviour: a known code in `set` produces that error type; an unknown out-of-range value produces `code65536`; the error string falls back to the plain name when no resource exists; and `setPreferred(dataTypeName)` marks only the matching option as the default.